List-helper calls across the chart and writer code go through a class named `ListUtils2`. The odd "2" suffix reads like a leftover duplicate and confuses people looking for the list helpers. Every caller, including `ShapeIdAssigner`, should use the single canonical helper, `ListUtils`.

In `ShapeIdAssigner.addShape`, the `deferred` flag decides the target list. A deferred shape goes into `deferredShapes` and any other shape goes into `shapes`, and both appends go through `ListUtils2.add`, with `ListUtils2` imported from `app.chart`. The same helper is used in many other classes, both through imports and through fully qualified references like `app.chart.ListUtils2.add`. That means renaming it is a project-wide rename, not a change local to this file. My plan is to switch the import to `app.chart.ListUtils` and replace each call with the same method name and arguments, so that `add`, `append`, `addItem`, `indexOf` and `toList` keep behaving exactly as before.

I'm not touching the branching or the level-uniqueness logic after it. The thing to check is that `ListUtils` really offers all of those methods with matching signatures. It also has to be true that no reference to `ListUtils2` survives anywhere, fully qualified uses included. The important test is a clean compile. Beyond that, existing tests on shape ordering and deferred shapes should keep passing unchanged.